When an activity has only one entrant, its detail page should show that entrant's avatar and nothing in the second avatar slot. It probably mishandles this case today. A single sign-up is common for new events, so the header should not look broken or empty.

The activity detail screen, SActivityDetailActivity, gets its data from activityInfo. That payload has currentNumber and userAvatarList, and the layout has fixed avatar slots, ivIconOne and ivIconTow. The fill logic probably assumes the list has at least two entries. If so, it either reads past the end or leaves the second slot visible with no image. I need to read that code and confirm which. The fix should drive each slot from the actual length of userAvatarList, not from currentNumber. The two values can disagree, and the list is what gets drawn. Each slot should be shown only when an avatar exists for it, and set to GONE otherwise, not INVISIBLE, so the row closes up.

An empty list and a list longer than the number of slots also need to behave sensibly. I'll check both while I am in that code. The test seeds activity 8 with currentNumber 1 and a single avatar, then opens "activity/8". It checks that the title is shown, that ivIconOne is VISIBLE, and that ivIconTow is GONE.